The detail screen's code is hard to read because a couple of names are misleading. The restart flag is called `onResart`, which is misspelled and reads like a lifecycle callback, not a flag meaning "refetch the video detail when the user comes back". The result parameter of the `onSuccess` callback is just `t`. Rename both so the names say what they mean and future maintainers don't misread the flow. Behaviour must stay exactly the same: when to refetch, when the flag is cleared, and how results are handled.

Today `DetailActivity` holds a package-visible boolean `onResart`. `onRestart()` calls `getVideoDetail()` only when it is true. `resetExpanded()` sets it back to false, and the dialog's button listener sets it true after a retry. Both the typo and the callback-like name hide that this is a "refetch on restart" switch. The name `refetchOnRestart` says exactly that, so I'll use it. In `onSuccess`, the parameter `t` is cast to `VideoDetail`, `Variety` or `PlayData` depending on the tag. Calling it `result` makes those casts read naturally.

This is a pure rename. The field stays package-private, keeps its `false` default, and keeps the same checks in `onRestart()` and `resetExpanded()`. Every branch in `onSuccess` keeps its logic and only uses the new name. I'm not going to change the redundant `if` in `resetExpanded()` or the field's visibility, because folding behaviour tweaks into a rename makes review harder.

The field is set from outside the class, so `DialogButtonClickListener` has to change with it. That means its `this.activity.onResart = true` assignment, plus its class comment, which still names `strLoadFail`/`strRetry` even though the code compares against `offlineErrorButton` and `connectedErrorButton`. I should also search the project for any other references to `onResart`. A missed one is a compile error, not a silent bug, so the build will catch it. A test should pin down that `onRestart()` triggers `getVideoDetail()` only after the retry button has set the flag, and that a successful or failed detail load clears it again.